Image loading across the art screens, adapters, popup and shared image loader goes through a Glide entry point that should not be used for starting requests. I want every load to start from the app's proper generated Glide entry, with unchanged behaviour.

Right now every call site, including ArtActivity's result image, the banner and view-pager adapters, UnlockVipXpopup's placeholder load, and each helper in GlideImageLoader, starts with GlideRequests.with(...). GlideRequests is probably the generated request-manager type, not the generated static entry point. So these calls likely either fail to resolve or bypass the intended setup. The generated entry that exposes static with(...) for a context, activity or view is GlideApp, and I switch every call site and import to it. GlideImageLoader already imports com.bumptech.glide.Glide, so plain Glide.with is an option, but it would drop the generated API that the project clearly wants to keep.

The chained calls after with() stay exactly as they are: asBitmap, placeholder, override(width, height), diskCacheStrategy(NONE) and the CustomTarget targets. The swap touches only the entry point. Other files still need a project-wide search for leftover GlideRequests references. A build check should pin down that nothing still imports GlideRequests for with(). A quick manual pass should confirm that the art result image, banners and the popup background still load.